LiveDataMapper, which turns paged VehicleDataSource instances into LiveData, implements an interface with an unclear name and casts its transform to an equally unclear function type. It should use the standard AndroidX mapping interface and Kotlin's Function1, matching the other mappers, so it reads and plugs in consistently.

Today LiveDataMapper implements c.d.a.c.a. Its apply method casts the stored transform to f.z.b.l on every call and casts the argument to VehicleDataSource. It then runs the f.z.c.l.e check with "$tmp0" and returns the invoked result cast to LiveData. The type names are opaque. The sibling mappers, the watchlist LiveDataMapper and the notifications SwitchMapFunction, are moving to androidx.arch.core.util.Function and Function1, so this class should follow and stay in line with them.

I am only swapping the implemented interface and the cast target. I am keeping the cast inside apply rather than moving it into the constructor. The comment in apply promises that a transform of the wrong type fails with ClassCastException at call time, not at construction, and I want to keep that. The field type f.a.i and the f.z.c.l.e check stay as they are for now and probably need a separate look.

Edge cases: a transform that is not a Function1 still throws in apply, and so does an argument that is not a VehicleDataSource.

A test should check three things:
- apply returns the exact LiveData that the Function1 produces.
- A mismatched transform type throws ClassCastException only when apply is called.
- The mapper is assignable to androidx.arch.core.util.Function.